The plane packet handlers carry leftover clutter. Each one stores context.player() in a temporary Player local only to pattern-match it against ServerPlayer, which leaves a redundant import. The strike handler also has an unneeded cast. Tidy these so the handlers read cleanly, with behaviour unchanged.

Today PlaneOrbitPacket.handle, inside enqueueWork, assigns context.player() to a Player variable named gamePlayer. It then tests gamePlayer instanceof ServerPlayer player and returns if the test fails. That local is only used once, and the pattern match already binds the typed variable. So I can apply the instanceof test directly to context.player() and drop the Player import, since nothing else in the file appears to use it. The early return when the sender is not a ServerPlayer stays, and so do the later entity lookup and the rider check through plane.hasPassenger(player).

The same shape appears in PlaneTargetStreamPacket and PlaneStrikePacket, so I'll fix them together to keep the handlers consistent. The strike handler also casts the result of ModEntities.PLANE_KAMIKAZE.get().create to KamikazeWingEntity, and the type parameter presumably already gives that type. It still needs a compile check, and the null check after create stays. Nothing here changes behaviour, so existing tests that drive these handlers should pass untouched. One worth keeping pins down that a non-ServerPlayer context leaves the plane untouched.